In the orders test, the check that the order editor pre-selects the "Acme" customer is one very long line. It uses fully qualified casts, looks up the same Spinner twice, and has an inline null branch. It is hard to read and maintain. The same assertion should be written clearly, as part of tidying up the test code.

Today the edit step in OrdersTest finds the Customer row's EditorRowValueText view twice and casts it to android.widget.Spinner each time. If getSelectedItem() is null, it compares "Acme" against an empty string. Otherwise it casts the item to com.norlabex.db.sqllite.SpinnerItem and compares getSpinnerValue(). Nothing is wrong with what it checks; it is simply unreadable. I'll import Spinner and SpinnerItem and pull the view into a local `customer` variable. The assertion then becomes a single cast of the selected item followed by getSpinnerValue().

The ternary guard isn't worth keeping. If nothing is selected, the test still fails. The failure becomes a NullPointerException instead of an assertion mismatch against "", which is acceptable for a test whose whole point is that a selection exists. No behaviour outside the test changes, and the lines-count check and the later View step stay as they are. The companion cleanup in DeviceAppsTest is the same spirit: an unused EditText import goes, and a temporary variable that was returned immediately is inlined.